The education view models deliver fetched title catalogs to observers through a call named `l`, which is unclear and hard to review. The catalog delivery should use the standard, readable LiveData API so the code is understandable and maintainable.

In TitlesViewModel, the web service complete callbacks look up the MutableLiveData<TitleCatalog> for the encounter or patient context. If it exists, they push the catalog with `titles.l(...)`; if not, they fall back to the error listener. The name `l` says nothing about what happens or on which thread. BookViewModel has the same problem with `o`, `w` and `l`, and it is being converted to MutableLiveData, ViewModel and postValue. I want the two view models to match.

I choose postValue over setValue because these callbacks come from a web service response and may not run on the main thread. postValue is safe from any thread. If `l` was really a main-thread-only setter, behavior changes slightly: delivery is deferred, and rapid back-to-back posts collapse into the last one. The null-holder error path stays as it is. A test should pin down that observers of the context's holder receive the catalog after completion, including an observer attached after the request started.